Soft impacts in a level are silent: a gentle bump, such as a lightly thrown doodle bouncing off a balloon, plays no collision sound. Pieces also need to carry on normally once each frame's collisions are settled. Gentler contacts should be heard, and play should keep flowing.

Right now the level ignores the sound for any collision whose force is below SOUND_FORCE, which is 1. That is too high for the soft contacts the levels rely on, so a light bounce off a balloon makes no noise. I lower the threshold to 0.5f so these hits are heard, while the faintest brushes stay quiet. I keep a single constant rather than tuning each piece, because every sound in the collision handling already uses it.

After PhysicsHelper.ResolveCollisions runs on mDynamics, any GamePiece may still be left held from the resolve step. I call Resume on each GamePiece in its own pass, before the pass that checks gold, essences and the goal. That way every collision is settled before any piece moves on, and the intersection checks see pieces in their resumed state. What Resume does beyond that still needs a look in GamePiece. Dynamics that are not GamePiece are skipped by the instanceof check. The tests should pin down that a soft balloon hit plays PlayBalloonCollisionSound and that a hard one pops the balloon. They should also check that swings, rubber bands and goals still behave across many frames.